The GUI designer's code that walks the parsed Java syntax tree identifies node kinds with bare numbers such as 6, 52, 53, 59 and 60. Nobody reading it can tell which grammar construct each number means without cross-referencing the parser, and if the grammar is ever changed and the parser regenerated, those numbers could silently point at the wrong constructs. I want every node-type check in the designer visitor and the argument parsers to use the parser's named node kinds instead. Parsing behaviour must not change at all.

Right now the visitor classifies each block statement by searching its descendants for particular node types given as integer literals. It treats a primary suffix (54) whose name token is "addComponent" as an auto-generated add to the main panel and ignores it. A class body (6) marks an event listener. A primary prefix (53) whose last token is "addComponent" marks an addComponent call, and an assignment operator (32) marks a constructor statement. The helper methods look up expressions (31), allocation expressions (60), argument lists (59), primary expressions (52), formal parameters (21), method declarations (19) and block statements (65). The two argument parsers do the same with 60, 61, 29, 59, 18 and 53.

The logic itself works. The problem is that the numbers are opaque. The ones in the argument parsers each have a short comment next to them, but most have nothing. The values are also tied to the order in which the parser generator numbers the grammar's node kinds. If a production is added or reordered and the parser is regenerated, every literal could shift without any compile error. The parser already ships a table of named node-kind constants, probably produced alongside the AST classes. Pointing every check at those names means a regeneration keeps the lookups right, and a rename that breaks them fails at compile time.

I could add private named constants in each class holding the same integers. That helps readability, but it copies the numbers into three places and keeps the drift problem. Referencing the parser's own table is the only option that stays correct by construction. I will import it in PropertyArgumentParser and ConstructorArgumentParser, and make sure the visitor can reach it too. The old explanatory comments in the argument parsers can probably stay, since they still describe what is being looked up.

The main risk is mapping a literal to the wrong name, so I have to check each one against the table's actual values. The mapping is: 6 class body, 18 array initializer, 19 method declaration, 21 formal parameters, 29 name, 31 expression, 32 assignment operator, 52 primary expression, 53 primary prefix, 54 primary suffix, 59 argument list, 60 allocation expression, 61 array dims-and-inits, 65 block statement. Some of the existing variable names don't match the kinds they search for. For example, blockNode holds the result of a method-declaration search, and setPropertyNode holds a block-statement search. I will keep those lookups exactly as they are rather than "fixing" them here, because this is a pure rename and any change in what is searched would change behaviour. The same goes for the prefix type check in processSetPropertyStatement and the token-position arguments (TOKEN_NAME and TOKEN_LAST) passed alongside the node types.

I also need to look through the rest of the designer code for other numeric node-type calls, such as getNodeType comparisons or further findDescendantByNodeType uses. Fixing only some of them would leave the drift risk in place.

For tests, the key property is that behaviour is unchanged. A small test that asserts each named constant equals the literal it replaces would lock in the mapping for the current grammar. Beyond that, I would run a representative designer source file through the visitor and argument parsers. That file should contain an addComponent call, a locate call, a property setter with a new array, a constructor with arguments and an anonymous listener. The test then checks that the resulting component state and any error messages are the same as before.